Color resource IDs are imported from several differently named packages across the codebase, including values, res, appres, app.resource and app.res. Strings is split the same way. This makes lookups confusing and the imports fragile. Every caller, starting with ThemeListView's shape preview, should reference colors and strings through one consistent app.res location.

ThemeListView imports Colors and Strings from a bare values package and uses Colors.shapePreview for the tint passed to ShapedIconDrawable. Other views reach the same kind of IDs through res, appres, app.resource or app.res. The actual color values probably don't differ. The problem is that the holder classes live in several places, and any move or merge breaks callers unevenly. Since the shared holder is now app.res.ColorIds, with Strings also in app.res, I repoint the imports and the single shapePreview reference here.

I could alias or keep the old values.Colors around, but that just keeps the split alive. A straight rename at each call site is clearer, and it matches the other views being updated alongside this one. The edge case is the field name itself: shapePreview has to exist on ColorIds, or compilation fails. The build is the real test. Any remaining imports of the old packages should be searched out and fixed too.